The settings test that checks "delete all clips" empties the clip folder is unreliable. It waits for the app's start-up clean-up to finish before writing its clip file, but that clean-up deletes any clip no episode names. If the timing goes wrong, the file disappears before the test looks at it. The test should pass whatever the start-up clean-up does.

Right now `slettAlleKlippTommerMappen` calls `ventPaaOppstart(app)`. The idea is that the start-up clean-up, which removes clips no episode refers to, is done before "a.wav" is written. The test then shows `KlippInnstillinger` and expects a size of 2048 bytes. This is a race against background work. It relies on the wait helper truly seeing the end of that clean-up. It also makes the test depend on the helper, and `MainActivityTest` is moving off that helper too, to wait on `Prefs(ctx).snorketidOmregnet` instead. So `ventPaaOppstart` is probably on its way out.

Another option is to wait on some other start-up signal. I would rather remove the reason the clean-up touches the file at all. Before writing the clip, I use `runBlocking` to insert a finished `Night` and an `Episode` into `SnorkeDatabase.hent(app)`. Then I point that episode at "a.wav" with `settKlipp`. Now the file is named, so the clean-up leaves it alone whenever it runs, and no waiting is needed. The night is marked finished so that no clean-up of unfinished nights picks it up. The test still has to pin down two things: the folder shows 2048 bytes, and after "delete all" the file is gone. The new imports are `runBlocking`, `Episode`, `Night` and `SnorkeDatabase`, and the `ventPaaOppstart` import goes.